util.writeFile(PKI_DATA, String) prints any failure and then returns as if the write worked. Callers cannot tell that a file was not written, and bad or missing files go unnoticed. A failed write should reach the caller as a PKIException, and the message should still be printed.

Right now writeFile opens a FileOutputStream and writes the first getSize() bytes of pd's value. Any exception goes into a catch that prints "writeFile ex:" plus ex.toString(), and the method then returns normally. The finally block only closes the stream. Because nothing is thrown, a bad path, a permission error or a full disk all look like success. I'll keep the println so the existing output stays, and after it throw a new PKIException(1, ex.toString(), ex). Wrapping in the project's own exception fits a PKI_DATA utility better than letting a raw IOException escape. Passing the cause keeps the stack trace. The method now declares throws PKIException, and the javadoc changes to say a failure is thrown.

Every caller of writeFile now has to handle or declare PKIException, so each call site needs a look. OCSPRequest.writeFile is being changed the same way and rethrows as IOException. A test should write to a path that cannot be opened, such as a missing directory, and assert that PKIException is thrown with the original exception as its cause. A second test should confirm that a normal write still produces the expected bytes.